The start harness only moves to a new activity when a click starts one. Some screens, such as a splash screen, start the next activity on their own after a delay. When the harness launches one of these, it prints the splash tree, saves a single screenshot and stops, so the real first screen is never shown or captured. I want an opt-in way to let time pass after each screen is shown and to follow any activity that screen starts by itself. Each screen reached should still get its own numbered screenshot, and clicks should keep working on whichever activity ends up current.

Right now the test method builds the launch intent, calls a static show(intent, 0), and then handles each id from -Dclick. For each one it performs the click, idles the main looper, and asks the shadow application for the next started activity. If there is one, it shows that activity with step++. The step counter is local to the test method and passed into show, which uses it to name target/start-N.png. Only clicks can lead to another activity. Nothing lets the clock advance, so an activity that posts a delayed startActivity from onCreate or onResume never gets to run it.

My plan is to put the "is there a next started activity" check into a small follow(current) method. It returns the newly shown activity, or the current one if nothing was started. I move step into an instance field and increment it inside show when naming the file, so each screenshot is numbered no matter which path reached it. show stops being static and loses its step parameter. After saving the screenshot, show checks Boolean.getBoolean("follow"). If it is set, show idles the main looper for 2 seconds and returns follow(activity). This chains on its own: a splash leads to main, and main can lead on again. I keep this in show and not in the click loop, because the launcher activity needs the same treatment as activities started by clicks.

Some edge cases. The 2-second window is a guess. A splash that waits longer still won't be followed, so the value should be easy to change later. A screen that keeps starting activities in a loop would make the chain recurse with no end. That only happens with follow turned on, and I accept it for an opt-in debug tool. Without the property, behaviour should stay as it is now: a screenshot for each shown activity, and click-driven follows through the same helper. The class comment needs a sentence about -Dfollow=true.

To check it, I'd run the harness with follow on against an app whose launcher posts a delayed start. I expect two screenshots, start-0 and start-1, with the second tree printed. With follow off, I expect only start-0.